The shared error and network models have been reworked. The interface for objects that add their own details to a crash-report event has a new name. The API service objects now expose their Gson instance directly instead of through their factory. The server error carried by our API error type is now a structured object rather than plain text. The Retrofit exception handler still uses the old names and shapes, so the module no longer builds. It needs to compile against the new models. It must keep sending the same Sentry reports, body extras and unauthorized-logout broadcast as before.

Today the handler builds a Sentry event for a failed request. When the request has a body, it looks at the last path segment. Exact matches like "FrontDeskInstructions", "ServiceRequests" or "RegisterNewDevice" are tried first, then two substring checks for "OccupantProfiles" and "DeviceRegistrations". It picks a model class and deserializes the body into it with parseReportable. Each lookup fetches Gson through BLApiService.factory.getGson() or BLApiServiceOld.factory.getGson(). The parsed object is typed as Reportable and asked to handleEvent on the builder. Separately, if the exception's cause is itself Reportable, it adds its own extras too.

The shared models moved underneath this code. The interface that lets a model contribute to an event is now ErrorEventHandler in the core model package, and Reportable is gone. The service objects expose a gson property, so the factory-based accessor is no longer the way in. In the network client, BLApiError is now built with an error argument holding a ServerInternalError, where it used to take an errorDetail holding an ErrorDetail. That means the error field on the cause is probably no longer a String.

The fix is mostly mechanical. I switch the import and every type reference to ErrorEventHandler: the return type and class bound of parseReportable, and the instanceof check and cast on error.cause. I also update the comment and the log tag that mention the old name, so logcat searches still match. Every branch of the segment mapping switches to BLApiService.gson or BLApiServiceOld.gson, keeping the same service-to-class pairing. Old models use the old service's Gson and new models use the new one, and swapping them would quietly change field naming during deserialization. I keep the private function's name parseReportable so the change stays small.

The one spot that needs real thought is the unauthorized broadcast. The message extra falls back from cause.errorMessage to cause.error. Since error is now an object, putExtra no longer resolves to a String overload. I could send the error's message field, or make the error Parcelable and ship it whole. But I don't want to assume the receiver's contract changed, and a string is what the extra is read as. So I convert it with a null-safe toString. A missing error still yields a null extra, as before. What toString produces for ServerInternalError still needs a look. If it is a data class, the user-facing text would read like a debug dump, and picking a specific field may be better.

Other code that touched ErrorDetail, errorDetail, or the factory's getGson probably needs the same treatment. This includes the models that implemented Reportable and any receiver of the unauthorized broadcast. I expect the compiler to flag most of it. Behavior that must not move: parseReportable still copies the body into a buffer, returns null on IOException or JsonParseException, and closes the stream. The report is still captured even when parsing fails.

A test should pin down three things. First, a POST to each listed segment hands the body to the matching class and calls handleEvent. Second, an unknown segment adds no body extras. Third, a cause implementing ErrorEventHandler contributes its extras when a body is present. For the broadcast, I would check that errorMessage wins when present, that the error's string form is used otherwise, and that a null error gives a null extra without crashing.